Opening an existing monitoring sensor for editing in the admin screen breaks when the sensor belongs to no monitoring group: the edit form throws instead of loading. Editing one sensor after another can also leave the chart and unit-monitoring flags from the previous sensor on the form. Durations are shown wrongly, too. A value that is not a whole number of years, months, weeks or days gets rounded down into the largest unit, so saving the form quietly changes the stored duration. Editing must load ungrouped sensors, reset the flags for each sensor, and show durations exactly.

When a sensor is loaded for editing, the bean copies its fields. It builds groupIdString by passing monitoringSensor.getGroupId() straight to Integer.toString, and it sets valueString from monitoringSensor.getMonitoringGroup().getType() with no check. The groupId branch already guards on getGroupId() != null, so a sensor with no group is a real case. For that sensor, both of those lines fail with a null pointer. chartSelected is only ever set to true inside the group branch and never set back to false, so an earlier sensor's value stays on the bean. I also want unitMonitoring to follow the group, so the form can tell when the group type is MonitoringGroupTypes.unit_monitoring.

The fix is to null-guard both lines, giving null when there is no group. I reset chartSelected and unitMonitoring to false before the group branch, and inside it I set unitMonitoring from a comparison of the group type with unit_monitoring.name(). I put that inside the existing block where the group is known to be present. I do not add a separate lookup. I keep the reset next to where the other fields are assigned, not in some clear method, because this is the place where every edit starts.

setDurationParts picks the largest unit whose quotient is at least 1 and stores the integer quotient. Anything left over is lost, so 400 days becomes 1 year. I add a condition to each branch that the remainder is zero. The duration then falls through to the largest unit that divides it exactly. The branches below the day check are not part of this edit. I still need to check that they end in a unit fine enough, probably hours or minutes, so that odd values are still represented. Any value the final branch cannot divide exactly would keep the same rounding problem. Month is fixed at 30 days and year at 365, and I keep those as they are.

Tests should load a sensor with a null group id and expect null groupIdString and valueString with no exception. They should load a chart sensor and then a plain sensor and check that chartSelected goes back to false. They should check that unitMonitoring follows the group type. Durations of exactly one year, 400 days and 14 days should come out as 1 YEAR, 400 DAY and 2 WEEK.